Toast helpers are split between two utility classes, and call sites across the app still go through the ToastUtil helpers. We want every toast call, and the account-validity check used by the add-group search, to go through the single Utils class. That keeps one consistent entry point for showing messages and removes the duplicate helper.

Today FileFolder imports com.baidu.hi.utils.ToastUtil and calls ToastUtil.showToast(R.string.network_disable_error) when external storage is not mounted. The same pattern repeats in FileFolderSystem, FolderFileList, CustomExpression, VoiceInputEditActivity, AddGroup, MultiRelatedRoamMsgs, MoreRoamMsgSearchResult and the ImagePreview runnable. Those calls pass a resource id, a resource id with format arguments, or a plain string. AddGroup also calls ToastUtil.isValidAccount. Each call site changes to call the helper through Utils, with the same arguments, and swaps its import. The toast logic itself is not redesigned. Only the class the call sites reference changes.

Before switching, I need to confirm that Utils offers every overload in use. That means showToast(int), showToast(int, Object[]) and showToast(String), plus isValidAccount(String), and each should behave like the ToastUtil version. Further files outside these probably also reference ToastUtil, so I still need a project-wide search before ToastUtil can be deleted. Compilation is the main check. A quick manual test should confirm that the storage-not-mounted branch still shows the same message.